The home screen's header clock only refreshes at the start of each minute. If the user changes the date, time, time zone or locale, the clock keeps showing the old value until the next minute boundary, and sometimes that is close to a full minute. The clock should update right away when any of these system settings change, and it should still tick every minute.

Today the producer for kind 2 in P_2 runs a simple loop. It writes LocalDateTime.now() into the state, then delays until the next multiple of 60,000 ms of System.currentTimeMillis(). A time-zone or clock change therefore goes unnoticed until that delay ends. The second constructor argument is passed as null from the launcher composable and is never used. I want to turn that slot into a context and listen for system changes through app.tvinput.SystemChangeWatcher, using its changes flow. I'll recast the minute loop as a flow that emits Unit and then delays the same way. I'll merge it with the changes flow and, on every emission, set the state to LocalDateTime.now(). Merging flows keeps the single write path rather than juggling two coroutines that both write state.

The context arrives as Any?, so I use a safe cast. When no Context is available, only the minute flow runs, which matches today's behaviour. The call site in LauncherComposables then has to pass vm.requireApplication() instead of null. A test should send ACTION_TIMEZONE_CHANGED after changing the default zone and check that the header text matches the new local time. It should then change the zone again without a broadcast, advance the main looper 60 seconds, and confirm the minute tick picks up the new time.